The generated protobuf message classes for broker lists do not compile against the protobuf Java runtime the project uses. Their serialization, size calculation and repeated-field builder code call methods with short, unclear names such as D0, w0, y0, F0, h, g, i, q, x, f, e, w, r and s. None of these exist on the runtime's public classes. Sibling generated classes for quote depth, trades and market time have the same problem. The classes should call the runtime's real public API so the module builds again and BrokerList messages serialize, size, build and merge exactly as protobuf defines.

In this class, the code that writes the repeated brokers strings gets each element with brokers_.D0(i). The size computation also uses D0 for the string payload, w0 for the int32 priceLevel_, y0 for the int64 sequence_, and F0 for each nested BrokerDepth in bidBrokers_ and askBrokers_. The Builder drives bidBrokersBuilder_ and askBrokersBuilder_ through single-letter calls. clear() uses h, buildPartial uses g, mergeFrom uses i after an isEmpty() check, and the list accessors and mutators use q, x, f, e, w, r and s. None of these resolve to the runtime's public methods, so the file fails to compile as it stands.

The fix is to map each call to the runtime method with matching meaning and arity. For the string list, getRaw(i) is the right replacement rather than get(i). writeString and computeStringSizeNoTag accept either a String or a ByteString. getRaw avoids forcing a UTF-8 decode of elements that are still held as bytes, which is what generated code normally does. For sizes, priceLevel_ maps to computeInt32Size and sequence_ to computeInt64Size. The field types differ, so they must not be swapped: computeInt32Size takes an int and computeInt64Size takes a long. The nested messages map to computeMessageSize, not a group size, because they are ordinary length-delimited fields.

For the repeated-field builders, the mapping follows the surrounding code. h sits where the list is being emptied in clear() and clearBidBrokers/clearAskBrokers, so it becomes clear(). g produces result.bidBrokers_, so it becomes build(). i is called right before the builder reference is nulled in mergeFrom, so it becomes dispose() rather than clear(). Dispose detaches the builder so the other message's list can be adopted directly. x(index, value) becomes setMessage. The one- and two-argument f and e both become overloads of addMessage. w(index) becomes remove. q becomes getMessageList, r(index) becomes getMessageOrBuilder, and s becomes getMessageOrBuilderList. The isEmpty() guard in mergeFrom already uses a real name here and stays as it is.

I could wrap these calls in local helpers to keep the unclear names working. That would leave this class out of step with every other generated message and hide the runtime contract, so I prefer the direct public calls. Regenerating from the .proto would also work, but the same hand mapping keeps these classes consistent with one another.

The same substitutions are needed in the other generated classes that use these names. That includes QuoteDepthOuterClass, QuoteTradesOuterClass and QuoteMarketTimeOuterClass, where a u() check also becomes isEmpty() and n and o become getCount and getMessage. Any further files with the same pattern probably need the same treatment. I also still need to check the remaining methods of this file, such as the count and single-element getters and the builder-accessor paths, for leftovers.

A test should build a BrokerList with a non-zero sequence and several bid and ask BrokerDepth entries, each with a priceLevel and multiple broker strings. It should check that getSerializedSize equals the length of toByteArray, and that parsing the bytes gives back an equal message. It should also go through the builder path, by requesting a nested builder so the repeated-field builder is in use. Set, add at index, remove and clear should behave as for the plain list. mergeFrom into an empty builder should adopt the other message's entries, and a negative priceLevel should round-trip too.